The factory for the compress-files dialog uses misleading names. Its third parameter is called "extension", yet the value is stored as "destination" and passed to compression as the destination folder. The selection list also carries an unclear member-style name. Callers and readers should be able to see plainly what each argument means.

Today newInstance takes the target fragment, a list named mSelectedPackages, and a String named extension. It collects each item's path, counts directories and files, and puts the String into the arguments under "destination". The doc comment even says the extension is stored as the destination and passed through as given. The mismatch is only in naming: the value is the destination folder, and the "m" prefix suggests a field when this is a plain parameter. I'll rename the parameters to selected and destination and reword the comment so it says the destination folder goes to Tools.startCompression unchanged.

Behaviour doesn't change. The argument keys stay the same ("num_dirs", "num_files", "paths", "destination"), so whatever reads them back probably needs no edit. Callers pass arguments by position, so they compile as before. It's still worth checking them to confirm they really pass a folder and not an extension. A test could build the fragment and assert that the arguments hold the given destination, the paths, and the directory and file counts.